On the pause screens of a routine, pausing or cancelling doesn't reliably stop the countdown. If the user pauses just before it runs out, the screen still finishes, plays the cues and moves on. Pausing and resuming quickly can leave two countdowns running. A countdown that finishes after a resume speaks the exercise name but never whistles, even with the whistle setting on. Leaving through the exit dialog can also leak its window. Pause, cancel and resume should behave predictably, and the cues should be the same every time.

Right now the countdown is a throwaway anonymous CountDownTimer. Nothing holds a reference to it. The pause and cancel buttons only set isPaused or isCanceled, and the timer stops itself on its next tick, which comes every 100 ms. That leaves two gaps. If the flag is set during the last interval before the timer expires, onFinish still runs and does everything a normal finish does. And if the user resumes before the old timer has ticked, a second timer is created from timeRemaining while the first one, now seeing isPaused as false again, keeps running. Both can then finish.

I'll keep the timer in a field, countDownTimer. On resume I'll cancel the existing timer before building the new one, so only one is ever live. I'll also make both onFinish bodies return early when isPaused or isCanceled is set, which closes the last-tick gap. I'd rather not try to cancel directly from the button handlers, because tick-based cancellation is what every screen relies on, and the timeRemaining bookkeeping depends on it. The guard plus the single tracked timer is the smallest fix that removes both races.

While I'm here, the resumed timer's onFinish skips the whistle that the first timer plays when "pito" is true, so I'll add it. In the exit dialog handler I'll dismiss the dialog before finishAffinity so its window doesn't outlive the activity. The same pattern is repeated in the sibling pause screens, and each one needs the same treatment.

Tests should cover these cases. Pausing within the final 100 ms must not advance. A fast pause then resume must advance exactly once. A finish after a resume must whistle when "pito" is true. Exiting through the dialog must not leak a window.